Several UI test classes each repeat the same few lines to check which screen a tap opened, and they also carry their own copies of helpers for going online or offline and for reading on-screen text. The duplication makes the tests harder to read and maintain. These checks should live in one shared test-support place so that every test class uses the same code.

Today ProductDetailsTest checks the outcome of the add-to-cart tap in two steps. It takes shadowOf(activity).getNextStartedActivity(), then asserts that the component class name is MainActivityContainer. ProductListTest and SearchTest repeat the same pair of steps. StartTest already has a static opened(Activity, Class) helper that does exactly this, along with setOnline and texts. Having it there forces other tests to either depend on a launcher test or copy the logic. I am moving opened, setOnline and texts into AppTestSupport, which is already the shared helper class. StartTest then delegates to those, and prepare() goes through AppTestSupport.settle and CartSteps.start.

In this file, the two steps become a single call to opened(activity, MainActivityContainer.class). The test then reads the feature_details extra from the returned intent, as it does now. The behaviour stays the same: there is still an assertion on the class name. If no activity was started, opened fails on the null intent with an exception rather than a clean assertion message. That matches what happens now. I also add static imports for resId, setBaseUrl and CartSteps.app, probably for use elsewhere in this class, though that still needs a check. The test keeps pinning down that the cart screen opens with container_id "2".